Root certificates that a caller registers through AddUserRootCerts are currently ignored when the trust manager is built, so servers whose chains end at those roots fail validation. Initialize should trust these roots alongside the user CAs. Its documentation should also state that the call must come first.

Right now Initialize sets up a host name verifier when host_name_ is set. It then puts each entry of user_cas_ into a KeyStore, using the map key as the alias, and after that builds the TrustManager. The list user_root_certs_ that AddUserRootCerts fills is never read, so those roots never reach the trust decision. I'll add them to the same key store rather than build a second trust manager. One store keeps the single TrustManager path as it is. The store may still be null when user_cas_ added nothing, so I create and load the AndroidKeyStore lazily, the same way the user-CA branch probably does. Each entry gets the alias "user_root_cert_" plus its index.

There is an edge case. A user CA whose key has that same form would collide, and a later setCertificateEntry would overwrite it. Like host_name_ and user_cas_, roots added after Initialize are not used, so I'll update the comment to say AddUserRootCerts must be called first. A test should check three things: that a chain ending at a user root validates, that this works with and without user CAs, and that an empty root list leaves behaviour unchanged.